The messages store posts a queued task that captures only the store, but that task currently has nothing to run, so its dispatcher has no case to call. It should do something sensible and harmless: report how many messages are still waiting to be sent.

The store already has helpers for reading messages by state. Here I can see `k(messages, state, eventId)`, and `countInState` takes a state ordinal. Nothing says what the queued task's body should do. From how it is named and what it captures (the store alone), I read it as running what the store queued: the messages still pending. Actually sending them belongs to the connection, not the store. So I won't try to send or change any state. Instead I'll add a static entry point that counts messages in `MessageState.PENDING` and logs the count with `LPLog.d` under the "AmsMessages" tag, much as a load is logged elsewhere.

If nothing is pending, it just logs a zero count. A null store would throw, but the task always captures a real store, so I won't guard for that. The dispatching runnable's case for this task still needs to call the new method. A test should seed some pending messages, run the task, and check that the log reports that count and that the stored messages are unchanged.